Saving a site currently writes a SyncRecord whose fields are misused. The URL goes into parentId, the icon URL into ownerId, the order into statusCode and the country code into errorMessage. Realm calls use opaque single-letter names. Site data should be stored in the model built for quick-access sites, with each value in the field its name describes, so that readers and region lookups can find entries reliably.

Today SiteUpdate creates a SyncRecord through the unclear cache.realm.a call. It places url in parentId, iconUrl in ownerId, order in statusCode and countryCode in errorMessage. The only thing holding this together is a comment saying that BookmarkFromSiteInsert reads parentId and ownerId back the same way. That reader queries on "countryCode", but SiteUpdate writes the country code to errorMessage. This probably explains why the region steps of the lookup are unreliable. I will switch to QuickAccess and store title, url, searchUrl (for iconUrl), categoryID (for order) and countryCode. I will use copyToRealm instead of the opaque call. Putting the meaning into the field names is better than patching the mapping further, because the current layout only works while every reader knows the hidden convention.

Several things have to move in step. BookmarkFromSiteInsert must query QuickAccess and copy title, url and searchUrl into CurrentlySetQuickAccess. BookmarkRealmCache and BookmarkEntryInsert switch from Tag to CurrentlySetQuickAccess. A test should save a site, then check that the insert finds it by title and region, falling back to US and then to any region. It should also check that a second call adds no duplicate tile and that a new tile's order equals the current tile count.